The UploaderViewModel still calls getter methods on UploadMediaStore (getMediaFlow, getMaxMediaCount), even though the store exposes these as Kotlin properties. It needs to follow that property-style API so the module compiles and reads consistently with the store and validator.

UploaderViewModel reads two things from its UploadMediaStore at construction. It takes the media flow and stores it in mediaItemsSource, which feeds the shared state kept alive for 5 s after the last collector. It also takes the max media count and caches it in maxMediaCount. Both reads go through Java-style getters. The store implementation already overrides maxMediaCount as a val, and probably mediaFlow as well. So the interface exposes properties, and the getter calls no longer match it.

The fix is to read uploaderMediaHolder.mediaFlow and uploaderMediaHolder.maxMediaCount directly. Behaviour stays the same because both are still read once at construction. I keep the ViewModel's own public getMaxMediaCount() function, since UI callers probably depend on it. The same rename runs through the validator (maxItems), and the media model's durationMs becomes durationMS, so those call sites need a look too. A test should check that getMaxMediaCount() returns the store's value and that the media flow still emits the store's items.